GreetingActivity has no way to print a plain "Hello" greeting without an activity instance existing. Callers want static entry points, taking the usual String[] args, that print the same fixed greeting to standard output. Sibling activities are getting the same kind of helpers.

Right now GreetingActivity only sets its content view with R.layout.app_gdior41896 in its creation path. It offers nothing static that just prints a greeting. The wanted helpers are deliberately trivial. Each one is public static, takes a String[] args that it never reads, and writes "Hello" through System.out.println. Because they are static, they work without an Activity being created. Because args is ignored, null, an empty array or any contents all give the same output. On Android that output goes to logcat rather than a console.

I'm adding eight of them, numbered printGreeting1 through printGreeting8. The set needs eight distinct names, and numbered names keep them apart without overloading on the same signature, which would not compile. The layout call stays as it is. One doc comment noting that args is unused covers them all. A test should call each method, once with null and once with an array, and check that stdout gets exactly "Hello" plus a newline.